The wink stream tests are pinned to an eight-wink stream of followed celebrities, but the shared test data now holds two more followed winks, "Backstage" and "First show", so the stream really has ten. The tests should expect the full ten-wink stream, newest first, across both pages, and should still check that scrolling past the end loads nothing more.

The stream helper opens WinkActivity_, waits for a first page of 5 rows, scrolls to the end, then waits until the adapter reports 8. The newest-first test asserts those eight texts, ending "Studio day", "Hello fans". The end-of-stream test scrolls again, idles 300, and asserts the count is still 8. The cause is the data, not the stream code: the followed celebrities probably carry two more winks now, likely added so the new profile tests have enough of a celebrity's winks to page through. That same work is what fixes CelebrityProfileFragment to page by the viewed profile's account id rather than the signed-in one. So the right move is to update the expectations here, not to trim the shared fixtures back.

By timestamp, "Backstage" falls between "Studio day" and "Hello fans", and "First show" is the oldest, so it comes last. The first page of 5 and the relative-time check over the first five rows do not change. The wait in the helper must target 10, or it would time out, since the second page brings the count to 10 rather than 8. The end-of-stream test then pins that a further scroll keeps the count at 10 and fetches no third page.